The recommendation store's contract doesn't fit the code that now uses it as its recommendations DAO. Reads hand back nullable lists that every caller must null-check. The "cached" query returns whole messages when callers only need to know which ones are read. The clear-and-replace helper's name doesn't say it refreshes. The store should offer a clearer, non-null contract.

Today `RecommendationStore` exposes `recommendations` as a nullable property. `getCachedRecommendations()` returns a nullable list of `TrRecommendationMessage`. A default method, `replaceAllChecked`, calls `clear()` and then `replaceAll`, so the store ends up holding exactly the given list. `UserRepository` now imports this interface under the alias `RecommendationsDao`, so the contract should probably read like a DAO. I am turning the property into `getRecommendations()` returning a non-null list. `getCachedRecommendations()` will return the `qualifierId`s of read messages as `List<Long>`. `qualifierId` is the table key on `TrRecommendationMessage`, and read marks are kept locally, so callers need only the ids. I am also renaming `replaceAllChecked` to `refreshRecommendations` and leaving its body as it is.

Every implementation now has to return an empty list where it used to return null. Callers of the old property, of the message-typed cached query and of the old name still need a look. Tests should check three things. `refreshRecommendations` must leave only the given messages, even when entries were already stored. The cached query must return ids of read messages only. An empty store must give empty lists, not null.